The PPT list fragment and the screens around it talk to the list adapter library through names that are unclear: an adapter type `b_2`, listener interfaces `b_2.a_2` and `b_2.b_3`, and methods such as `a()`, `b()` and `i()`. Almost every call goes to an overloaded `a(...)` or `b(...)`, so the code is hard to read and risky to change. The code should use the library's public API names instead, such as `BaseQuickAdapter` and its item-click and child-click listeners. Clicks, deletes, edits and player launches must behave exactly as they do now.

Today `MyPPTFragment` implements `b_2.a_2` and `b_2.b_3` and overrides `a(b_2, View, int)` and `b(b_2, View, int)`. From the bodies I can tell what each one does. `a` reads the `PPTBean` at `position` from `adapter.i()` and switches on the clicked view id, for example `tv_delete`, so it is the child-click handler. `b` opens `PptPlayActivity` with the row's `pptId` unless `form` is 0, so it is the item-click handler. Registration goes through `adapter.a(...)` with a cast that picks the overload. The child-click listener is always registered. The item-click listener is registered only when `pptType == 1`.

The root problem is that one short name does several jobs and only the argument types tell them apart. `a(listener)` registers a listener, `a(int, bean)` in `editPPTSuccess` replaces a row, and elsewhere `a(list)` sets data. `b(int)` removes a row, while in `PurchasedFragment` `b(View)` adds a header. Reading or reviewing this code means working out overload resolution by hand. I want each call to say what it does.

The mapping follows from the bodies. `i()` is `getData()`. `b(position)` after a size check is `remove`. `a(i, editPPTBean)` inside the id-matching loop is `setData(i, ...)`. The two listener casts become `setOnItemChildClickListener` and `setOnItemClickListener`. I need to confirm that `a(int, T)` is the replace-at-index method and not an insert, because `editPPTSuccess` is meant to update a row in place. The casts on `this` are no longer needed, since the setters are now distinct. I keep them anyway to stay close to the current shape and keep the change purely mechanical. I also update the class comment so it names the listener instead of `b_2.b_3`.

Behaviour must not move. The guard in `setSelectedIndex` stays `getData().size() > position`, so positions at or past the end are still ignored. The `form != 0` check in `onItemClick` stays. The `pptType == 1` condition on registering the item-click listener stays. The edit loop still stops at the first matching `pptId`. The listener method signatures have to match the library interfaces exactly, otherwise `@Override` fails.

This is not local to the fragment. `PurchasedFragment`, `SearchPresenter` and `MyQuestionPresenter` use the same names. In those classes `f()`/`g()` become `loadMoreEnd`/`loadMoreComplete`, the data-setting overloads become `setNewData`/`addData`, and `b(true)` becomes `setEnableLoadMore`. The adapter subclasses such as `PptAdapter` and `SpecialAdapter` probably extend the same base type and need converting too. I still have to check that the build's adapter library dependency actually exposes the `BaseQuickAdapter` package and these method names.

Tests should pin down the following. The code compiles against the library. Tapping delete still goes through the confirm step with the right position and `pptId`. `setSelectedIndex` removes an in-range row and ignores an out-of-range one. An `edit_ppt` event replaces the matching row without changing the list length. A row tap opens the player only for `pptType` 1 with `form` not 0.